The progress-indicator helpers in the shared activity base have been renamed to showProgressDialog and dismissProgressDialog, but the phone-binding screen for pay authorization still calls the old names. It has to be brought in line with the new naming so that it builds against the updated base class.

PayAuthSettingPhoneActivity shows a progress indicator in one task's onPreExecute and dismisses it in that task's onPostExecute after authDialog is dismissed and before the success check on t; a method earlier in the file also dismisses it after the toast is shown. All three calls go through PayAuthSettingPhoneActivity.this and use showProgress and dismissProgress. Sibling callers are moving to showProgressDialog and dismissProgressDialog, so these calls probably no longer resolve against the base activity. I am doing a plain rename at each call site. I am not adding a local alias, because that would keep two names in use for the same behaviour.

The show and dismiss pairing, the order of calls, and the result handling stay as they are. For example, the dismiss still runs before the check of t against the 2184 success path. I still need to look for any other calls in this file, and in files not yet migrated, that use the old names. A build is the main check. A manual run should confirm the progress dialog appears and disappears in both tasks.